In the profile settings screen, each linked network row has to reflect whether the user is signed in to that network. Today nothing rebuilds a row when its sign-in state changes, and the change may be reported off the UI thread. The row's button should read sign-in in the active colour and start a login when signed out, with the username text showing that no account is linked. When signed in, it should read sign-out in the inactive colour and log that network out. This keeps the screen accurate.

The fragment keeps per-network lists: username views, sign-out buttons and platform objects, all addressed by position. I can't find anything that resets one row's label, colour and click handler when its sign-in state flips. Updates can arrive from auth callbacks that probably run off the main thread. Touching views there is not allowed, so the update needs to be something that can be posted to the UI thread.

I'll write a small static nested Runnable. It holds the fragment, the row index and the signed-in flag, and applies the right state in run(). A static class with an explicit fragment reference is clearer than an anonymous runnable capturing locals, and callers can post it via the activity. For a signed-out row it sets the username text to the no-account string, uses the active button colour and sign-in text, and its click listener calls login on platforms.get(index) with the fragment's activity. For a signed-in row it uses the inactive colour and sign-out text, and the listener calls logout on the same platform. The signed-in branch leaves the username view alone. The listeners read platforms when clicked, not when the handler is set. That means the index must still be in range of the fragment's lists at click time. The call to Norratia.getAuthCenter() before login has an unclear purpose.

Other work: the fragment's usernameViews, signOutButtons, platforms and activity must be readable from the nested class. Callers that learn of sign-in changes must post this runnable on the UI thread. A test should pin down the text, colour and listener for both states of a given index.